The guide screen and the other activities that host a pager of fragments still extend the plain base activity. They call the pager adapter's page-adding method under old names, and the tutorial screen uses yet another name. These screens should sit on the shared auth-aware base activity and use one consistently named way to add pages, so they build and behave like the rest of the app.

GuideActivity currently extends BaseActivity. It builds three GuideFragment pages, each with a "currPage" argument of 0, 1 or 2, and calls pageAdapter.addPager to register them in that order. The same pattern appears in AuthorFollowActivity, UserWeightActivity, UserVoteActivity and AuthRegisterActivity. TutorialActivity calls appendTab instead. PagerFragmentAdapter is being settled on a single addPage entry point, so every caller has to follow. These pager hosts also move to BaseAuthActivity, probably so that shared auth handling applies to them as well.

I could keep the old method names as aliases on the adapter, but the call sites are few and a straight rename keeps one spelling everywhere. Each call keeps its argument and its order, so Pager ids still match positions. That matters because some callers rely on the order: the tab handling in AuthorFollowActivity, and the NoSwipeViewPager steps. While I'm in these files, UserVoteActivity's formatRelativeDay call moves off CountUtils, and the tutorial's last-page launch adds FLAG_ACTIVITY_NEW_TASK. Other files that still use the old names need a look. A test should check that the guide still shows three pages in order, and that moving to BaseAuthActivity doesn't redirect or block a user who isn't signed in yet.